When a user accepts a friend request in the new-friends screen, the friend is stored and a "添加好友成功" toast appears, but the existing test does not check that the friends list is told to reload. If that notification is missing or sent twice, the contacts list goes stale or reloads needlessly without any test failing. The accept-request test should confirm that exactly one friend-data update event is published when a request is accepted.

The accept test taps btn_agree and waits for the adapter count to drop to zero. It then checks the toast, checks that Db.get().areFriends reports the two users as friends, and checks the stored FriendBean. Nothing observes the EventBus signal that the friends list relies on to refresh. So a regression in posting FriendDataEvent would pass the test unnoticed. The real friends list is a fragment or activity that would be awkward to bring up in this test. I'll use a small static subscriber class in the test instead. Its @Subscribe method on FriendDataEvent just counts calls, which keeps the check independent of the UI.

I register the listener immediately before the click and unregister it after the idle wait. Unregistering matters: the default EventBus is a process-wide singleton, and a leftover subscriber would leak into other tests. Registering only around the click also keeps events from other steps out of the count. I assert exactly 1 and not "at least one", so that duplicate posts are caught too. One caveat: if the event is posted on a background thread or sticky, the count may not be settled when the adapter empties. The idle wait probably covers it, but I should confirm where the event is posted. The class must be public so EventBus can reflect on the subscriber method.